The tools-and-teams scenario drives much of its UI by sending packets straight from the client packet handler instead of acting as a player would. Two gaps follow. The unit control test never checks that the client's copy of a renamed militia unit matches the server, meaning its name, health and armour. The building tool's first and second corners are set by packets rather than by using the tool on blocks in the world. The test should pick the corners the way a player does and confirm the client-side unit state, so that regressions in those player-facing paths get caught.

Today the scenario renames the militia through `sendEntityNameUpdatePacket` and reads `customName` from the open screen, and nothing more. That shows the screen's own field took the name. It does not show that the client entity, which the renderer and nameplate use, got the new name, nor that attributes synced from the server reach the client. The building tool corners are set by calling `sendBuildingToolSetPos SET_FIRST_POS` and `SET_SECOND_POS` directly. That bypasses whatever the item does on a right click in the world: raycasting, choosing the first or second corner, and the actionbar feedback.

For the unit, I want to read three things off the client entity after one tick: `getCustomName.getString`, `getHealth` and `getArmorValue`. The expected values are "Jean", "22.0" and "7". The 22 health is above the default maximum, so the client is probably only reporting it because the server's max-health attribute has been synced. A plain vanilla entity would clamp to its default. The armour of 7 should likewise come from the server's attributes. The tick is there so the name update packet reaches the client before I read it. I compare all three as one list so that a single failure shows every value.

For the building tool, I keep the entrance, save and place steps as packets. Those belong to the tool's screen, and the player-facing part I want covered is picking the corners. First I press ESCAPE, because the unit control screen may still be open and would swallow the clicks. Then I set an oak log at each corner, walk on top of the first at 2.5 -59 2.5, look straight down with a large pitch turn, and right-click. I do the same on the second at 5.5 -57 5.5. Afterwards I turn the view back up so later steps that look at blocks or entities are not thrown off. One edge case is that standing on a block and clicking down must hit that block and not the one below or next to it. The log positions match the old packet coordinates, so the captured region, and with it the saved Hut, should stay the same.

The new assertion checks that the output holds the actionbar line `message.hundred_years_war.building_tool.set_second_pos[5, -58, 5]`. That proves the second click really hit the top log and routed through the tool's own logic. I check only the second corner because it is the one most easily mis-hit after walking. The first corner is covered indirectly, since the save and place still have to produce the Hut file and a working placed building.

Other scenario tests are moving toward real input in the same way: turning the view, pressing keys and closing screens with ESCAPE before clicking. So the style stays consistent. Any runner commands these rely on, such as `turn`, `walk`, `key ESCAPE` and `client $...` lookups, probably already exist or are being added alongside. I should check that `turn 0 600` clamps the pitch to straight down rather than wrapping.